The Hilt ViewModel modules, including IberiaPlusExistingUserRegisterViewModel's, contribute their ViewModel and key-presence boolean into plain multibinding maps keyed by class. Hilt's ViewModel factory reads qualified maps, so these contributions are probably not found. Every annotated ViewModel should be resolvable through Hilt again.

Today IberiaPlusExistingUserRegisterViewModel_HiltModules has two contributions. The abstract binds method puts the ViewModel into a map via @Binds @IntoMap @LazyClassKey. The static provide method puts a true boolean under the same key. Neither carries a qualifier. As I understand Hilt's ViewModel lookup, it reads maps qualified with HiltViewModelMap for the instances and HiltViewModelMap.KeySet for the key set. If so, these entries land in unqualified maps that the factory never consults. Requesting the ViewModel would then probably fail at runtime or resolve against the wrong map.

The fix is to qualify each contribution: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, plus the import. Swapping LazyClassKey for another key type would not help, because the missing piece is the qualifier. The same omission exists in the other _HiltModules classes, so Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans and the remaining modules need the identical treatment. A test should obtain IberiaPlusExistingUserRegisterViewModel through Hilt's factory and check that its key is present in the qualified key set.